The resource-id holder classes for animations and layouts are being replaced by new ones that read straight from the generated R. CampaignActivity still refers to the old holders for its layouts and slide transitions. It has to move over so the project keeps compiling on a single consistent set of resource references.

Right now CampaignActivity calls setContentView with LayoutIds.result_default_authentic when no scheme is detected, and with LayoutIds.activity_result_webview in loadWebUrl. It passes AnimationIds.pull_in_right and push_out_left to overridePendingTransition. Other classes are moving to AnimIds and LayoutRes, both built as plain final int constants mapped from R.anim and R.layout. This activity has to use the same names, or it breaks once the old holders go away.

The change is only a rename of references, so no behaviour should change. I need to confirm that LayoutRes has every name used here; result_default_authentic and activity_result_webview both appear in it. AnimIds has pull_in_right and push_out_left. ViewIds is not part of this move and stays as it is. Other files that still import LayoutIds or AnimationIds need a look too. A build is the main check. A simple test could confirm that the campaign screen still loads the right layout and slide transition.